Three branches of the schema delegate read the static `WorkDatabase_Impl.v` into a local that nothing uses: the table-dropping path and two mode-switched callbacks. Please clean these reads out so the delegate is easier to follow, and keep every database-callback behaviour exactly as it is.

In the `SchemaDelegate` callbacks, three places read `WorkDatabase_Impl.v` into a local, `value` or `value1`, and never touch it again. One is right after the `DROP TABLE IF EXISTS` statements. One is in the mode-1 case that goes on to walk `workDatabase.g`. One is in the open path, just before `database1.a = db` and the foreign-key setup. Each local is dead. The only thing it could do is force a static read on `WorkDatabase_Impl`. Whether that matters, for example by triggering class initialisation, probably doesn't, since the instance is already built by then. That still needs a quick look at how `v` is defined before I drop the reads.

I am deleting the three lines rather than wiring `v` into some new use, because nothing here shows a reason to depend on it. The surrounding logic stays as it is: the callback-list iteration, the connection assignment and the foreign-key enablement. Whether `v` is still referenced elsewhere or becomes removable needs checking in the other files. A test should show that creating, opening and destructive migration still run the registered callbacks and turn foreign keys on.